The seller consent screens cannot get their use cases at runtime. Their dependencies are never provided in the application's Koin setup, so opening the consent flow fails on injection. The consent feature should resolve its use cases, backed by the settings repository, when the app starts.

RenviZoApplication's startup block registers each feature's modules one `modules(...)` call at a time: product selection, recent searches, promotion network and promotion use cases, and others. The seller consent use cases in app.seller.consent sit on top of settings' RalnoRioRepository, and their definitions live in `repositoryModules2` in app.di10. That module is never passed to `modules`, so anything that injects those use cases probably fails to resolve. The fix is to import `repositoryModules2` under an alias, `sellerConsentModule`, the same way `serviceModule` is aliased as `promotionUseCaseModule`, and register it in its own call after the promotion modules. A short comment says what it wires up, because the module name alone does not.

I am not moving the definitions into another module, so nothing else in the project has to change. I still need to check that RalnoRioRepository is already bound by the settings modules, and that `repositoryModules2` does not redeclare a binding some other module already provides. Koin may reject a duplicate definition or silently override it. A Koin `checkModules` test over the full module list should pin down that the consent use cases resolve.